On the service evaluation screen, when loading evaluations fails with a network error, the pull-to-refresh spinner keeps spinning forever. This happens even though the error view appears. The spinner should stop whenever a network error is reported, so the screen does not look stuck and the user can pull to retry.

The fragment observes ViewActionEvent codes from ServiceEvaluateViewModel. Code 1 calls setRefreshing(true) on swipyContainer. Code 4, a network error, only shows the net-error view through emptyView.setNetErrorView. The existing comment even states that codes 4 and 5 don't stop the refresh spinner. The cause is that after an error, no onCompleted follows, so the spinner is never cleared. I'll call setRefreshing(false) in the case 4 branch, before showing the error view, and update the comment to say why.

I'm not adding this to case 5 here. Whether an API error code is also followed by a completion event probably depends on how the view model emits it, and that still needs a look. A test should pin down two things. A load followed by a network-error event leaves swipyContainer not refreshing. The net-error view is still shown with the throwable.